The courses list screen is written against lifecycle hooks and helpers with unclear names: `A()`, `x()`, `y()`, `b(Bundle)`, a bare `H = true` flag, `h().g()`, `k()` and single-letter transaction and observer calls. The rest of the app is moving to the standard AndroidX Fragment, Lifecycle and ViewModel API. This screen should use it too, so that its resume, teardown, configuration, pause and destroy handling runs through the framework's normal callbacks and super calls. Its behaviour must not change: opening a course, sorting, the subtitle, the add-course FAB and the blank-school-year warning should all work as they do now.

Right now `CoursesFragment` overrides methods named `A()`, `x()`, `y()` and `b(Bundle)`, and several of them mark completion by setting `H = true` instead of calling up to the parent. From what each body does, `A()` is the resume hook, because it resets the scroll state. `x()` is the view teardown, because it nulls `binding`. `y()` is the destroy hook, and `b(Bundle)` is the create hook, because it builds the view model and observer. The names are unclear and tied to internals. Setting the flag by hand skips whatever the parent does in those callbacks. `onPause()` also has an empty body with no super call, and the framework probably treats that as a contract violation.

I'm going to rename each hook to its real lifecycle name: `onResume`, `onDestroyView`, `onDestroy` and `onCreate`. Each one will call its super method instead of touching `H`. `onConfigurationChanged` also sets `H = true` before rebuilding the layout manager, so I'll replace that with `super.onConfigurationChanged(configuration)` and keep the span-count rebuild after it. `onPause` gets its super call.

In the course click handler, `fragment.j_2` is the arguments bundle, `h()` is the host activity and `activity.g()` is its fragment manager. The hand-built `f.k.d.a` transaction adds to the back stack and sets the transition field. I'll use `getArguments()`, `getActivity()`, `getSupportFragmentManager()` and `beginTransaction()`, with `replace`, `addToBackStack("GradeFragment")`, `setTransition(4097)` and `commit()`. The null guards stay as they are. A missing arguments bundle still skips the school year name, and a missing activity or manager still changes nothing beyond expanding the app bar. I'm going with `replace` because I read the two-argument `a(...)` call as that operation. It's the part I most want to check on a device, since `add` would stack screens instead.

For the view model, I'll swap `c0`/`b0` for `ViewModelProvider` and `ViewModel`, and the anonymous `t` for an `Observer` with `onChanged`. `adapter.a_3.b()` becomes `notifyDataSetChanged()`. `k()` becomes `requireContext()`, which throws if the fragment is detached. That's acceptable because the observer is owned by the fragment. The FAB's `e()` becomes `show()`, and the snackbar's `c(...)`/`f()` become `setBackgroundTint`/`show`. The blank check `g.s.d.b` becomes `StringsKt.isBlank`. The subtitle builder `f.b.k.p.a` moves to `AppHelper.INSTANCE.coursesSubtitle`, and a `NumberFormatException` must still fall back to the format-error string. The `g.n.c.g_2` null-check calls have unclear names too, but they aren't part of this pass, so I'm leaving them alone.

This has to match its neighbours. The preferences accessor here becomes `getSortOrder()`, so `GradeSettings` needs to expose that name. `AppHelper` needs `coursesSubtitle`, and `FinalGradeOptionsDialog` and `CourseGradesFragment` are being renamed the same way. I still need to confirm that `BaseFragment` actually extends the AndroidX `Fragment`, so the new overrides bind to real callbacks and don't become dead methods. I also need to check that the `Observer` can stay raw without breaking the `List` cast.

A test should rotate the device and confirm that the grid's span count updates while the adapter stays attached. It should tap a course and check that the grade screen replaces the list, that it sits on the back stack under "GradeFragment", and that it carries the school year. It should check that a blank school year shows the warning snackbar instead of opening the create dialog. It should also check that pausing, then destroying the view, then recreating it gives a working binding and no crash from a missing super call.